On the edit-child screen, an overlong all-digit height such as "12345678901" crashes the app when the parent taps save. The value cannot be read as a whole number. Save should instead show the usual height error, save nothing, and keep the screen open.

In EditChildActivity, checkInputIsValid calls Integer.parseInt on the height and weight strings when they are not empty. The only guard is the DigitsKeyListener on the fields, which allows just 0–9. That stops letters, but an eleven-digit number is still too big for an int, so parseInt throws NumberFormatException and the app crashes. A decimal value coming from the server would probably fail the same way. Capping the field length would not help with server-supplied values. I'll wrap each parse and treat a failed parse as -1, so it lands outside the 1–300 height and 1–500 weight ranges and follows the existing error path: showErrorMessage with the same text, and flag false. The comments near the key listener need rewording, and ChildMainPageINEditChildActivity has the same parse in its own check, so it gets the same handling.

The test logs in as a parent and opens the edit screen for child 2002. It enters "12345678901" as the height and taps save. It should then check three things: the height view shows "请输入检查孩子身高是否正确", no height is stored for child 2002, and the activity is not finishing.